Tests that log in a fresh user through the Accounts helper get the login token cached but not the user's profile. Screens that read the cached user, such as the income and withdraw screens, have no profile to work with. The helper should leave a fully logged-in state, login and profile both cached, the way the real app does after login.

Today logInNewUser registers a complete account, calls login, parses the data into a Login, and stores it with CacheUtil.INSTANCE.setLoginInfo. Nothing fetches or caches the user profile. The app probably loads the profile right after login, so screens that read the cached user start from an incomplete state in tests. The new income test opens MoneyIncomeActivity after this helper and a call that adds income for the new user, and withdrawing probably needs the user's details, for example the mobile number for the SMS code. So I'll make the helper act like the app: call user.User/getUserInfo with login.getLogin_token(), parse its data into UserInfo with Gson, and store it with CacheUtil.INSTANCE.setUser.

I could instead let each test fetch the profile itself, but every caller of this helper wants a realistic session, so doing it once here is simpler. The call relies on the test server answering getUserInfo for the new account. The method still returns the Login, so existing callers keep working; I'll update the javadoc to say the profile is stored too. The income test is what pins this down: the screen should load and a withdrawal with an SMS code should succeed.